The filter checkboxes in the room player-list dialog, "hide players who have finished" and "friends and me only", do not remember the user's choice properly. Each should load from and save to the same preference entry that the rest of the application reads, so the filtering actually applies and persists.

Right now getPreferencesCheckBox is handed the literal strings "CLE_FILTRER_JOUEURS_SALLE_AYANT_FINI" and "CLE_FILTRER_JOUEURS_SALLE_AMIS_ET_MOI" as the preference key. Those are the names of constants quoted as text, not their values. The dialog therefore loads and saves under keys that probably differ from whatever the player-list code reads. The checkbox may appear to keep its state, but the filter would not follow it.

The fix is to pass the constants themselves, CLE_FILTRER_JOUEURS_SALLE_AYANT_FINI and CLE_FILTRER_JOUEURS_SALLE_AMIS_ET_MOI, so writer and reader cannot drift apart. I considered changing the string values to match instead, but that keeps two copies of the same key. I'm fixing the same mistake in the other filter dialogs and in PreferencesDialog. There the names do not always match a constant: OuSontMesAmisFiltreDialog's key becomes CLE_FILTRER_AMIS_NON_CONNECTES, and the auto-focus and ordering keys become the CLE_GRILLE_ variants. So I should check that each constant exists and is in scope where it is used. Values already saved under the old literal keys will probably be ignored from now on. A test should toggle each box, validate, and confirm that the player list reads the same value back through the constant.